Across the app's activities and the GaneshMenu test, results of findViewById and getChildAt are cast explicitly to Button, TextView, AdView and similar types. With the generic findViewById in current Android SDKs these casts are redundant noise. Lint flags them, and they make the code harder to read. The casts should go, with behaviour unchanged.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every `(AdView)`, `(Button)`, `(TextView)`, `(EditText)` and `(LinearLayout)` cast in AdditionalScreen, Missedladdu, Gamelevel, GaneshHelp, GaneshScore and the splash activity redundant. I can drop them and the fields and locals still get the right type. This applies to Activity.findViewById and, in Missedladdu, to window.findViewById too. If the project's compile SDK were older than 26 this would fail to compile, so I'll confirm the compileSdk setting.

In GaneshMenuTest the loop casts `layout.getChildAt(b)` to Button just to call performClick. That method is declared on View, so the cast is unnecessary. Removing it also makes the android.widget.Button import unused, so that import goes as well. The test's assertions stay as they are: each child click starts the matching screen and the menu finishes. Those assertions already pin down that nothing changes at runtime.